Each event, draw, logic and calculation class passes its class id to its superclass as a bare cast number, such as 135 for the draw-action event. These magic numbers are hard to read, easy to mistype and hard to keep unique. Each class should name its id through one shared definition.

Right now EventDoDrawAction's constructor calls super((short) 135, pageId, rowId). Nothing in this class says what 135 means, and nothing ties it to the other ids. The same pattern is in DrawOval (32), DrawCircle (21), DrawImage (22), LogicAlpha (42), the Caculate classes (302–305) and the other events (120, 126, 131, 133, 138, 142, 200, 206). I want one ClassId holder nested in base.platform.BaseConstants, next to the existing ObjBaseParams, so every id has a name in one place. EventDoDrawAction then uses ClassId.EVENT_DO_DRAW_ACTION.

The id probably has to stay 135 as a short. Stored data or a factory most likely maps on these numbers, so this must be a pure rename with the same numbers. I'll write the constants as short so no cast is needed at the super call. The rest of the constructor and initAction stay as they are. A test should check that each constant equals the literal it replaces and that no two constants share a value.